The photo tool screens opened after picking a photo (change resolution/DPI, change format, compress to a file size in KB, change pixel size, and change background colour) do not yet reliably produce a new image file. Users should be able to enter a DPI and get a copy with that density in its metadata, switch between JPG and PNG, get a file no larger than the chosen KB limit, export at an exact width and height, and recolour the background and save it. Invalid input should get a clear message, and the behaviour should be covered by tests.

The existing test class already drives the tool preview and photo repair screens through Robolectric against the stub server. The other tools reached from the same photo picker (ModifyDpiActivity, ModifyFormatActivity, ModifyKbActivity, ModifySizeActivity with its SizeExportActivity, and ModifyBgActivity) still need their confirm actions to write real files. I want the file work to sit in one image utility, so each screen only validates its input, builds an output path, and hands the work off the main thread.

For DPI, re-encoding through Bitmap would not carry a density, so I write the bytes directly. For a JPEG I set the JFIF APP0 density, adding the segment when it is missing. For a PNG I write a pHYs chunk. Any other input is re-encoded as JPEG first. Valid values run from 10 to 1200. The input has to be digits only and at most five characters before I call parseInt, so a long value such as "99999999999" gets the out-of-range toast instead of a NumberFormatException. An empty field gets its own message. Neither rejection may set an output path.

Format conversion is a plain re-encode to PNG or JPEG at full quality, and the saved name takes the chosen suffix. For KB compression, I try lower JPEG qualities in steps of five, and if even the lowest is too big, I shrink the picture to four fifths and start again. Using quality alone would fail on noisy images. The KB screen must also catch a missing picture, empty fields, a minimum not below the maximum, and a minimum that is out of range. Resize scales to the exact width and height and keeps the format implied by the output suffix. The size screen rejects a zero dimension with the size hint before it opens the export screen.

For the background screen, the cut-out arrives as a URL from the server. The preview has to show the cut-out composited over the default colour, and picking another swatch recomposites it. Saving goes to the save folder as a timestamped "_photo" file through the view model, with the preview updated on the way. Pixels in the subject area must stay untouched.

Beyond the utility, this needs the DPI and size-export click handling, a background save consumer, and the strings the tests look up, such as dpi_input_empty, dpi_out_of_range, kb_input_empty, kb_max_not_greater, kb_out_of_range, select_picture_first, saved_to and save_success. The tests read public fields like binding, savePath, outputPath, selectedFormat, colorName and saveDirPath, so those fields have to be reachable from the test package. I should also check how the KB screen uploads, because the test expects exactly one call to the upload endpoint.

The tests should pin down the actual bytes rather than just that a file exists. For DPI, that means the APP0 marker, the "JFIF" tag, units of 1 and 350 in both density fields, with the width unchanged. For format, the PNG signature and the ".png" suffix. For KB, the output size is at or under 60 KB for a random-noise 600×600 source that starts above that, plus every validation toast in order. For size, the expected-size title and an exported bitmap of exactly 150×300. For the background, which needs native graphics mode to composite real pixels, the corner starts red, turns 0xFF438EDB after choosing the second swatch, and the saved file keeps the subject colour at its centre.